The gate device's photo list comes up with the wrong people. It should list only the photo persons held by the selected gate device. People from classes that device doesn't hold should not show up. Without that, admins cannot check what a given gate actually recognises.

In RepositoryConfig, getGatePhotoPersons calls api/gate/schools/{schoolId}/photos and sends its second argument as a personId query parameter. The screen wants the persons of one device, so the server gets an id under the wrong key. It then probably ignores the filter and returns every photo person in the school. The sibling endpoint getStudentGradeTree already scopes by a deviceId query, so I'm switching this one to deviceId as well. That is simpler than filtering on the client, which would need to know the device's classes first. The parameter name changes too, so callers read correctly. Callers still need a look to make sure they pass the device's id and not a person's id.

The photo list screen is probably reused for each device, so its layout needs a binding mapping. DataBinderMapperImpl has to map fullscreen_container to the list binding, just as it does for the gate dashboard.

Tests should open a device's photo list and check two things. A student of a class the device holds, like Xiao Hong, appears. A student of another class, like Xiao Mei, does not. A second test should walk the device's grade tree down to a class and see its students.